HomeTest builds its fake installed apps by hand: package info, a launchable activity and a launcher intent filter, all put straight into Robolectric's package manager. A new test of the app menu popup needs the same kind of installed apps, and it also needs to give each app a platform category so the app library can sort it. Copying this setup into each test would let the tests drift apart. Every test should set up installed apps the same way.

Today HomeTest's private install(name) builds a package named com.example plus the lower-cased name. It gives the package one Main activity labelled with the name, exports that activity, and registers a MAIN/LAUNCHER intent filter for it through the shadow package manager held in the test's packages field. The new AppMenuPopupTest needs exactly this setup, plus a way to set ApplicationInfo.category. So I'm moving the body into a shared test helper, TestApps.install(context, name, category), in the launcher's base package. It reaches the package manager through shadowOf(context.getPackageManager()), so no caller needs to hold a shadow. I considered an overload without the category argument. Passing the category explicitly reads clearly, and HomeTest can pass ApplicationInfo.CATEGORY_UNDEFINED, which is probably the same as what it gets now by leaving the field alone.

In HomeTest, install keeps its signature and becomes a one-line call with app. The IntentFilter, ActivityInfo and PackageInfo imports go, because nothing else in the test uses them. ApplicationInfo stays imported, since the category constant needs it. The packages field may now be unused or still used elsewhere in the test, which needs a look. HomeTest's existing assertions on the six app labels should pass unchanged, and that is the check that the move kept the behaviour. The category path itself gets exercised by the new popup test and the CategoryDb-backed library.